The notice banner's binding treats the left and right styles of its item as tab state. It reads a title, position, badge count, selected index and scroll offset, and it applies them through live-specific adapters whose names describe tabs rather than views. The notice item actually carries image styles: an image URL, a corner radius, a width, a spacing and an image size. The binding should read those fields and apply them as what they are: the drawee source, radius, width, height and margins of the avatar, the picture and the close button. That keeps the banner rendering correctly and makes the binding readable.

Today the rebind path runs when dirty bits 0x3 are set. It types leftStyle and rightStyle as TabState and pulls getTitle, getPosition, getBadgeCount, getSelectedIndex and getScrollOffset from each. It then pushes those values through LiveBindingAdapters: setSelectedIndex, setTitle, setBadgeCount and setScrollOffset on the avatar, and setPosition on closeButton and picture. The class comment says this binds one ItemViewState onto the notice layout, so the styles coming from getLeftStyle and getRightStyle should be described by that state's own style type. The tab vocabulary is the mismatch. A "title" handed to a SimpleDraweeView is really an image URL, and a "selected index" used as a margin is really a spacing.

My plan is to type both styles as ItemViewState.Style and read getImageUrl, getCornerRadius, getWidth, getSpacing and getImageSize. Each value goes to a layout-level adapter in the utils BindingAdapters. The avatar gets setLayoutMarginStart from the right spacing, setDraweeSrc from the right image URL, setLayoutWidth from the width and setLayoutHeight from the image size. closeButton and picture get setLayoutMarginEnd from the left spacing, widened to float. The picture also gets width and height from the left style. The appcommon BindingAdapters calls stay as they are: setDraweeRadius for both images and setAnimSrcSize with the left URL and 80. The background, padding and visibility setters also keep their current behaviour.

There is a naming collision to handle. The file already imports com.netease.appcommon.ui.BindingAdapters, and the utils class has the same simple name. Java has no import aliasing, so one of them has to be written fully qualified. I'll keep the existing import and fully qualify the utils class, because that leaves the appcommon calls untouched. The LiveBindingAdapters import then has no remaining users here and goes away. I'm also keeping the local variable names (leftTitle, rightBadgeCount and so on) rather than renaming them in the same step. That keeps the change focused on types and adapters. The comment above the float widening does need updating, so it says the left spacing is the end margin of both views.

Edge cases stay as they are now. If noticeData is null, both styles stay null. Every field then keeps its default of null or zero, and those defaults are still applied. setDraweeSrc can receive a null URL, which matches how other bindings pass a possibly null title straight through. The int spacing becomes a float margin, so 2 becomes 2.0f. The picture's visibility still follows whether the left title is non-empty, but setAnimSrcSize is called with the URL either way.

The same move applies elsewhere. Other bindings switch from LiveBindingAdapters to the utils BindingAdapters. UrlImageBinding and LiveCoverBinding go to setDraweeSrc. RoomItemBindingImpl goes from setRoomCover to setRoomBackground. HeaderMenuBinding gets renamed fields, panels and setPressDrawable. I still need to search for any remaining LiveBindingAdapters or TabState references to these styles. I also need to confirm that the utils adapters accept the parameter types I pass, in particular a float for setLayoutMarginEnd.

A test should build an item whose left and right styles have distinct URL, radius, width, spacing and image size values, then run the binding. It should check five things:
- The avatar's source, radius, width, height and start margin come from the right style.
- The picture's radius, width, height and end margin come from the left style.
- closeButton's end margin equals the left spacing as a float.
- The picture's visibility tracks whether the left title is empty.
- Binding a null noticeData does not throw and applies the defaults.